When I change the device password, the app saves the new password even if the text message to the device never goes out. The app and the device then disagree, and later commands fail. The new password should be stored only when the message is actually sent.

Right now the confirm handler in Dialog_ChangeDevicePass checks the inputs and then writes "DevicePassword" into shared preferences. Only after that does it build the SMSHelper and call SendSMS with lastPass plus "pass:" and the new password. The preference is written whether or not the send works. If sending fails, the stored value becomes a password the device never got. Since lastPass is probably read from that same preference, the next command would then carry the wrong password.

I'll make the save depend on SendSMS succeeding. That means SendSMS has to return a boolean that reports whether sending started. It probably returns void today, so SMSHelper needs to change, and any other callers need a look. A "true" result only means the message was handed off, not that the device received it. That is the best we can check here. The dialog still calls finish() either way. A test should cover both outcomes: the preference stays unchanged on a failed send and is updated on a successful one.